Alarm type 12, the timer's alarm that rings once when a countdown ends, maps to no bean class. Looking up its owning class by type value returns an empty string, so code that builds the bean from a stored row cannot handle timer alarms. Type 12 should resolve to the timer's alarm class.

Today getBelongClassNameByTypeValue maps each type value to a class name. 8–11 and 16 go to TimeAlarm. 4–7, 17, 18 and 19 upward go to AgendaBean. 0–3 go to AffairBean, and 13–14 go to CalendarAlarm. Values 12 and 15, and negatives, fall through and keep the empty string. The new Alarm(Cursor, String) constructor passes that name to AlarmUtils.createBeanByClassName, so a timer row probably gets no usable bean. The fix is another branch in the same chain that returns TimerAlarm's class name when type equals 12. TimerAlarm subclasses AffairBean, so AffairBean-specific columns such as snoozeTimes still cast correctly.

Mapping 12 to AffairBean instead would lose the timer identity. 15 and negatives stay empty, and the Javadoc must say so. A test should check that 12 yields TimerAlarm's name and that 15 and -1 still yield "". It should also cover the neighbouring values 11 and 13, which keep their classes.